The video list row and other Compose screens pass bare integers such as 2131165194 to dimenResToDp and painterResource instead of referring to resources by name. These values are unreadable, and they break quietly whenever the resource table is regenerated and the IDs move, which can leave a row with the wrong padding, thumbnail size or badge shape. Every dimension and drawable lookup in the video item should refer to its resource by name, so that the layout stays correct across builds and people can read what each spacing is for.

VideoItem sizes nearly everything from integer literals handed to dimenResToDp. That covers the horizontal row padding, the vertical padding of the inner Row, the thumbnail's width and height, the clip corner radius, and the duration badge's margin, background corner and inner padding. These numbers are generated resource IDs. Nothing in the file ties them to a name, and nothing makes them follow the resource table when it changes. If aapt reassigns IDs, the calls resolve to some other dimen, or to none, and the compiler never notices. That fragility is the real problem, and readability suffers with it.

The fix is to import the app's R class (com.welroto.easy.files.finder.R) and swap each literal for the matching R.dimen entry: item_padding_horizontal, space_medium, thumb_width, thumb_height, badge_margin, small_corner, corner_radius and badge_padding_vertical. I could move the values into a Kotlin constants object or hardcode dp values. That would lose the dimens.xml values, which probably vary by screen qualifier, so the R references keep behaviour the same. One wrinkle is that 2131165791 appears twice, as the row's vertical padding and as the thumbnail clip radius. Both have to map to the same name, space_medium, even though the name doesn't suggest a corner. Likewise, the badge's horizontal padding uses corner_radius because that is the ID it held, and I am keeping the mapping faithful instead of tidying it up.

The same literal-to-R conversion has to happen across the sibling composables: MainScreenContent, MainScreenContent2's TypeCard, the audio, doc and zip item rows, InfoRow and PlayerScreenContent. It covers drawables like ic_rewind and ic_7z as well as dimens, and the IDs shared between files have to get the same names. A test should render VideoItem and check that the thumbnail size, paddings and badge shape match the dimens.xml values. A quick grep for leftover 2131 literals should confirm nothing was missed.